Playlist expansion in Radio257212_PlaylistManager misbehaves in two ways. A cancelled expansion does not stop after reporting the cancellation. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and playback should get the expanded entries.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error using playlist.id. Control then leaves the if/else chain and runs whatever follows in the method. That later code probably does more expansion work or overwrites the status after the user has already cancelled. Returning right after the error broadcast makes cancellation final. One oddity: this branch reads playlist.id before the later branch checks playlist for null. Reordering that check is outside this fix, but I should note it.

In the success branch, the code checks expandedPlaylist for non-null, sets EXPANDED, and then calls AudioService.onPlaylistExpanded with the original playlist. That looks like a simple wrong-variable slip. Passing expandedPlaylist gives AudioService the resolved entries. The inner null check right after is redundant but harmless.

Tests should cover two things. After cancellation, the status stays CANCELLED_EXPANDING and no further work runs. On success, AudioService receives the expanded object.